The chart views' method that renders the chart to a PNG file returns nothing. When the file cannot be written, the failure is swallowed, and callers cannot tell whether the image exists before they use it, for example to attach or upload it. Callers should be able to learn whether the write succeeded and where the file ended up.

Right now `getBitmap(String fileName)` in DoctorADFetalHeartPlayChart captures the view, calls `saveBitmap` with the file's path, recycles the bitmap, and returns void. A failed write is therefore invisible to callers. Some of the sibling classes already have a `saveToLocal` that returns null when the file cannot be opened or written, and its doc notes that getBitmap ignores that result. `saveBitmap` here probably follows the same path-or-null pattern, but I still need to confirm that. If it does, the cheapest fix is to keep that value and return it instead of throwing or adding a boolean, since existing void-style callers still compile.

I'll keep the order the same: save, then recycle, then return the captured path, so the bitmap is still recycled on failure. The Javadoc needs to say the method now returns the path or null. The same change belongs in every chart variant (both ADFetalHeartPlayChart, both ADDetailFetalHeartPlayChart, and the other DoctorADFetalHeartPlayChart), and the `saveToLocal` comments need updating too. A test should check that an unwritable path yields null, that a good path returns exactly that path, and that the bitmap is recycled in both cases.